The case 1 branch of MultiRunnable calls an opaque static helper on unclear classes instead of the ExoPlayer video renderer event dispatcher. The video input-format-changed notification should reach its listeners directly, matching how the audio path is being cleaned up.

Right now caseId 1 casts owner, arg1 and arg2 to types with unclear names and passes them to a static c(...) helper, with all three casts nullable. It is hard to tell what that branch does. It plainly forwards a video input-format change. The audio counterpart in TripleTask is moving to a direct call, dispatch.inputFormatChanged(inputFormat, reuseEvaluation), on AudioRendererEventListener.EventDispatcher. I want the video side to match: cast owner to VideoRendererEventListener.EventDispatcher and call inputFormatChanged with a Format and a nullable DecoderReuseEvaluation. That means importing Format, DecoderReuseEvaluation and VideoRendererEventListener.

I am making owner and the format non-null casts. Only the reuse evaluation may be null, as the audio side now notes. A null owner or format will throw instead of being passed through quietly. Whoever builds a MultiRunnable with caseId 1 probably needs a look to confirm it always supplies both. A test should check that running case 1 with a dispatcher, a Format and a null evaluation delivers exactly one input-format-changed event to the registered video listener.